The map container class `pm.m` currently subclasses the short-named `camera2.m`, yet its own doc says the real container type is `camera2.MapController`. It should extend that class directly, so code that casts the map container to `MapController` works and the type hierarchy matches the documentation.

Right now `pm.m` extends `camera2.m`, and its Javadoc carries two stories. One is that `MapRendererComponentImpl` casts the value from `ManagerSupplier` to `MapController`. The other is that it is "also a camera2.m", going by how `dq.a` and `MapViewPresenter` cast it. Those two claims only agree if `camera2.m` and `MapController` are the same class or related in the right direction, and that is unclear. I want the superclass to be `camera2.MapController` itself, so the cast in `MapRendererComponentImpl` is backed directly by the hierarchy, and I will trim the doc to drop the `camera2.m` claim.

The constructor keeps the same parameters (`MapViewController`, the map view future, the component provider, …). I still need to check that `MapController` has a matching super constructor and that any overrides in this class line up with its methods. I also need to look at the other sites the old doc named, `dq.a:33` and `MapViewPresenter:243`, to see whether anything still casts to `camera2.m`. A test should pin down that an instance from the supplier is an instance of `MapController` and that the cast in `MapRendererComponentImpl` succeeds.